Across package o, null checks on parameters go through an unclear helper, setProgressDrawableTiled.values (and in at least one spot setProgressDrawableTiled.invoke). The name says nothing about what the call does, so readers cannot tell that it is a null guard. The lifecycle callback class shouldSkipClass and many other classes should use the standard Kotlin parameter null check, so the intent is plain and the behaviour matches what callers already expect.

In shouldSkipClass, every Application.ActivityLifecycleCallbacks method does nothing except call setProgressDrawableTiled.values on its non-null parameters with an empty name string. onActivitySaveInstanceState checks both activity and bundle. onActivityCreated checks only activity and leaves bundle unchecked, since that bundle may be null. The helper's name gives no hint that it is a parameter guard. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same set of checked parameters. That way bundle in onActivityCreated stays unchecked and nothing starts throwing for a valid null. The file also needs an import of kotlin.jvm.internal.Intrinsics.

I'm not writing an inline `if (x == null) throw`. I'd rather follow the convention the other classes in the package are moving to together, including the places that used setProgressDrawableTiled.invoke for a return-value check. I should also check whether setProgressDrawableTiled still has any callers afterwards. I haven't checked whether its exception type matches Intrinsics' and should look. A test should pin down that each callback throws when activity is null, that onActivitySaveInstanceState throws when bundle is null, and that onActivityCreated accepts a null bundle.